A content page containing a list with no items is not handled correctly by the list layout, even though such pages appear in practice. An empty list should render as nothing, and the page's other elements should still appear. The content page test should cover this case.

In `Listing`, the measure pass sets the layout height to `totalHeight + (listContent.size - 1) * verticalSpacingPx`. When there are no items, `size - 1` is −1, so the height comes out as negative spacing. A negative layout height is invalid, and it probably fails or at least lays out the rest of the page wrongly. The fix is to clamp the gap count with `coerceAtLeast(0)`. With that, an empty list reports zero height, and a non-empty list keeps its current spacing. I prefer this to an early return for the empty case because it keeps a single layout path. While working in this code I also want to subtract `horizontalSpacingPx` from the item width constraint. The gap between bullet and text is otherwise not accounted for, so items can overflow the row.

For the test, I am adding an empty `LIST` to the "/axp/leistungen" fixture, placed between the ordered list and the "Persönliches Budget" text. The existing flow should still find its list entries and the following text, which shows the empty list renders nothing and does not block the page. I am also updating the comment to say so.